The DER-to-key helpers in DERUtil and RSAKeyConvert declare each ASN1InputStream as null and then assign it on the next line. The code works, but this redundant pattern adds noise. It should read as a plain single declaration, with behaviour unchanged.

In der2objPrivateKey and der2objPublicKey, the ASN1InputStream local is first set to null and then immediately assigned a new stream over the input bytes. Nothing uses the null value. There is no try/finally or branch that would need the variable declared ahead of time. The same two-step form appears in the four RSAKeyConvert methods, so I am cleaning them up together. Merging declaration and assignment into one line gives the same behaviour and reads more clearly.

I considered going further and using try-with-resources to close the streams, since none of these methods close them now. That changes resource handling, though, so I am keeping this change purely cosmetic and leaving stream closing for a separate look. Parsing, casting to ASN1Sequence and exception propagation stay as they are. The existing key conversion tests should still pass untouched. Round-tripping a known public and private key through these methods is the check to rely on.